ComposeFragmentContentImpl falls back to EmptyCreationExtras.EMPTY when the ViewModel owner does not supply default creation extras. That reference no longer resolves against the lifecycle library in use, so the file fails to build. It needs to compile again and keep the same empty-extras fallback.

When I obtain the ReissueInChatViewModel through ComposeSupportHelpers.obtainViewModel, I pass creation extras. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras are used. Otherwise the code falls back to EmptyCreationExtras.EMPTY, and that symbol is what breaks the build. The lifecycle library exposes the empty extras as the singleton CreationExtras.Empty.INSTANCE, so I reference that instead. I could add a local alias or a wrapper constant, but the same fallback appears in CardCloseContent and ViewModelFragmentContent, and those are being changed to the same fully qualified CreationExtras.Empty.INSTANCE. Matching them keeps the call sites consistent.

I write it fully qualified so I don't have to change the imports. If the old EmptyCreationExtras import is still there and the symbol is gone, that import probably needs to be removed too. Behaviour should stay the same: both values stand for empty extras. The composer group calls around this code stay as they are. A test should check that an owner without default extras still gets a working viewmodel and that ReissueInChatScreen renders.